In the today's learning card list, recycled card views keep stale content from earlier cards. A card with no title shows another card's title, and the web-details area can appear or look loaded before its new content arrives. Each card should show only its own data, with a loading indicator while the details render.

In onBindViewHolder of TodayLearningCardAdapter, the holder's animator is shown and cardLayout is hidden, but wvLayout is left in whatever state the previous binding gave it. So a recycled holder can briefly show the old WebView content. The title is set only when getCardTitle() is non-empty, and otherwise the TextView keeps the prior card's text. Both are standard RecyclerView recycling bugs, caused by branches that set a view without resetting it.

I'll hide wvLayout alongside cardLayout at the start of binding. Before loadDataWithBaseURL I'll make progressBar visible, so each fresh load shows loading again. Hiding it presumably already happens in the WebView's page-finished handling, but I still need to check that. For the title I'll add an else branch that clears it with an empty string, rather than hiding the view, so the layout stays stable. It's worth checking whether the card-type and other conditional fields have the same missing-else problem. A test should bind a titled item, then rebind the same holder with an untitled one and assert the title is empty and wvLayout is hidden.